On the real channel the coop SDK bridge leaves game callers hanging or shows things in the wrong place. A pay made before any role is known places no order but never answers, so the game waits forever. The "支付中" loading dialog stays bound to the first screen that paid, so after that screen is destroyed a later confirmed pay shows it against a dead activity. The game-exit call never answers either way. Wanted: a role-less pay fails at once with -5, the loading dialog belongs to the screen that paid, and exit reports cancel as -3 and confirm as success before the process ends.

In `ChannelFuncImpl.doPay`, when neither `roleInfo` nor the role cached in preferences exists, the code logs "pay fail!! role is null" and returns without touching the callback. The placement of the order with the coop server is skipped, which is right, but the caller never hears anything. I will answer `callback.onFailed(-5, "roleInfo不能为空")`, guarded by a null check on the callback because other paths are already defensive about it. `coopProductInfo` is still stored first, so `reportFailed` keeps its cpOrderId. The existing PayTest that expected no pay response at all has to change: it now sees a response carrying code 1005, which is presumably how the game side reports a -5 failure. I also rename it to say that it fails.

The loading dialog is created once, the first time a pay succeeds, with whatever `currentActivity` was then, and is reused forever. When the game's WebViewActivity is destroyed and a new one pays, `loadStatusShow("支付中")` runs on a dialog whose window belongs to the old activity. I could null the field in an activity-destroyed hook, but the pay path already knows `currentActivity`, so the simplest rule is to remake the dialog whenever its owner differs from the current activity and keep reusing it otherwise. That needs `LoadingDialog` to record its owner, so its constructor will call `setOwnerActivity(activity)`. Then `getOwnerActivity()` is a reliable comparison and tests can assert on it.

`onGameExit` hands the in-house `exitGame` a callback that only logs. The in-house dialog reports 0 on confirm, just before it ends the process, and 1 on cancel. I will map 0 to `onSuccess(null)` and 1 to `onFailed(-3, "暂不退出")`, so that a cancel looks like the coop SDK's own exit cancel and the game treats both channels the same way. The edge case is timing. Success has to reach the caller before the process dies, and by then the coop SDK should have released the account.

Exit has a side effect for other tests. Its clean-up shuts down the SDK's thread pool, but the tag uploader is a holder singleton that keeps the executor it grabbed. Within one Robolectric JVM, later tests would therefore run with a dead pool. Before each test, I will use reflection to point the uploader's `executor` back at `ThreadPoolHolder.getExecutor()`, just as a fresh process would.

For tests in BDCoopSdkTest, the first pins a role-less pay on the real channel to -5 with the count of coop 402 requests unchanged. The second runs a confirmed pay twice, on two successive game screens with the first one destroyed. It goes through the pay dialog's recharge list and the wap payment view, marks the order paid and leaves and returns. It then checks for code 0 and a LoadingDialog owned by that screen that is no longer showing. The third covers exit: clicking cancel gives -3. Confirming, with a security manager that turns `System.exit` into an exception, shows that the exit status is 0, that the callback has already answered success, that `AccountHelper` has no user info and that the activity is finishing. The manager must be restored in `finally`.

While I am in the privacy-dialog test, I will also pin the agreement link's foreground colour to 0xFF1E88E5, read from the span that covers the first clickable link. That keeps the link styling from drifting unnoticed.